Removing a row with the "remove" button in the compound program table misbehaves when the selected row is the last one. After the removal, the code tries to select an index that may no longer exist. Removal should keep the table and the program list in sync. It should select the following row when there is one, and it should not try to select a row past the end.

At present the handler calls ui.getCurrentTableIndex() again at every step: for the guard, for uiTableModel.removeRow, for pmts.remove, and twice for setSelectionInterval. That index probably comes from the table's live selection. Removing a row from the model can change the selection, so the later calls may not return the row that was just removed. The table and pmts could then drift apart. Also, when the last row is removed, the re-selection uses an index equal to the new row count, which is out of range.

I will read the index once into a local and use that same value for both removals, so table rows and pmts stay aligned. Before re-selecting, I check index < uiTableModel.getRowCount(). If the check fails, I skip selection altogether rather than clamping to the previous row; it is the simplest correct behavior. A test should remove the middle, first, and last rows and check that pmts matches the table each time. It should also check that the next row is selected, or that nothing is selected after removing the last row.